The animation list item type has a meaningless name, and its accessors are single letters: a() through f() to read, g(), h() and j() to set. Every adapter, listener and store that touches an animation entry has to guess which letter is the id, title, thumbnail, url, play count or category name. That makes the row binding, download handling and database code hard to read and easy to get wrong. I want the type and its accessors to have descriptive names that say what each field holds. Nothing the app shows or stores should change.

In AnimationAdapter.getView, each row casts getItem(position) to com.tencent.a.d.a_2 and then fills seven text views from a(), b(), c(), d(), e() and f(). It passes c() to the image loader when c() is non-empty and non-null, and it hides the price and container views when f() is empty or null. The same letters appear in the downloaded-animation adapter, in DownloadClickListener and DownLoadAnimationDeleteConfirmListener, and in ItemStore, which uses g, h and j as setters. From how the values are used, I can map them: a is the id (it becomes aid, and the store keys on it), b is the title (the name the file is saved under), c is the thumbnail (passed to the image loader), d is the url (passed to downloadFile), e is the play count (it goes to setKeepnum), and f is the category name (it goes to setCname).

I am renaming the class to AnimationItem and the methods to getId, getTitle, getThumbnail, getUrl, getPlayNum and getCname, with setters setId, setTitle and setUrl. I am not adding wrapper methods beside the old letters. Keeping both sets would leave two names for every field, and the letter calls would creep back. This is a pure rename, so each call keeps its old field. nameView still gets the thumbnail, and dateView and sizeView both still get the url. Those bindings look odd, but whether to fix them is a separate question.

Every user of the type has to move with it. That includes both adapters, both listeners, ItemStore's saveItems and listItems signatures, and probably the loader and the code that parses the network response into these items; those still need a look. A leftover comment in the downloaded adapter still mentions f(), so it should name the category instead. A test should confirm that ItemStore still writes id, cname, name and url into the right columns, and that listItems reads id, title and url back. It should also confirm that each row binds the same values as before, including hiding the image when the thumbnail is empty or null.